When a driver logs in with a password, registers, resets a password, sets or changes the wallet password, or withdraws money, the app puts every parameter, passwords included, into the request address. Addresses get written into server access logs, proxies and debugging output far more readily than request bodies, so passwords end up in places they should never be. These requests should carry their parameters in a form-encoded body and leave the address with no query string at all. The backend and every other call should keep working as they do now.

Today `HttpService` declares `passwordLogin`, `register`, `resetPassword`, `withdraw`, `modifyWalletPw` and `setWalletPassword` as `@POST("api.action")` methods that take a `@QueryMap Map<String, String>`. Retrofit turns each map entry into a query parameter, so the whole set lands in the URL, password fields included, and the POST body is empty. The sources, such as `LoginSource` and `MineSource`, build these maps and hand them over, so the only thing that places the fields in the address is that annotation.

The smallest fix is to mark these six methods `@FormUrlEncoded` and switch the parameter to `@FieldMap`. The key-value pairs stay the same, so the map-building code in the sources does not need to change, and a server that reads form parameters sees the same names. Moving to a JSON `@Body` would change the wire format the backend parses. Splitting the map into separate `@Field` arguments would make me rewrite every call site. Calls that carry no passwords, like `getSecurityCode` and the list queries, keep `@QueryMap`, which limits the change. I still need to check that the test backend reads form fields for these actions as well as query parameters. If it only reads the query, it has to learn to read the body.

One edge case matters for the assertion. The map includes the action name, so after the switch the address should have no query string at all, not just no password in it. Null values were already rejected by the query map, and the field map rejects them the same way, so that does not change.

The test should look at the real outgoing requests. `RetrofitManager` gives me no hook for that, so I'll build a Retrofit against the `driver.baseUrl` property with the same `IConverterFactory` and `RxJava2CallAdapterFactory`. An interceptor on its OkHttp client records each request. Through it I'll do one password login with `LoginSource` and, after `TestBackend.loggedIn`, one `setWalletPassword` with `MineSource`, and expect code "1000" from both. Then I'll assert that exactly two requests went out, that neither has a URL query, and that each body is a `FormBody`.